The login fragment is in a broken, inconsistent state. It does not build cleanly: the class is never closed, the MVP view and the binding inflater are each declared twice in conflicting ways, and strings are looked up through AppResources.StringResources while the rest of the app is moving to the standard R.string references. At runtime, each text field would get its debounced submit listener twice, so one edit could submit the login twice. The password field also shows whether or not credentials are remembered. The screen should build, submit once per edit, and show the password field only when a remembered login is in use.

Right now LoginFragment has overlapping declarations. It overrides getMvpView() and also declares an override val mvpView. getBindingInflater() is a function, yet a stray get() sits under it. The class body has no closing brace at the end. newInstance builds its arguments with d_2.b from an import whose purpose is unclear, even though androidx.core.os.bundleOf is already imported for the same job. String lookups go through AppResources.StringResources. The other screens changing alongside this one (sign-up, onboarding, history, verified login, the presenter and the validation manager) all switch to R.string, so this file has to follow or it will reference a type the project is moving away from.

The runtime issue is in the remembered/not-remembered branch. Each branch attaches the debounced listener twice: once with the binding.passwordEt.addDebouncedTextListener extension and once with a free-standing addDebouncedTextListener(binding.passwordEt) call. The same happens for credentialEt. The comment above the branch says only one field should get the listener, so two registrations break that intent and could call submitLogin twice per change. onCancelClicked has the same duplication: it hides the keyboard through binding.root.findFocus() and again through binding.g0().findFocus(), which is another unclear accessor for the same root.

My approach is to keep the idiomatic form in each case and drop the duplicate. I keep the getMvpView() override and the function form of getBindingInflater, and I use the extension listener and binding.root. I use bundleOf and remove the d_2 import. I replace every AppResources.StringResources reference with R.string and import R instead. I prefer this over keeping the property-style overrides because VerifiedLoginFragment in this change still uses getMvpView(), so the base class probably expects that form. I will still check LoginHiltFragment to confirm this. While in the branch, I will set passwordEtLayout to visible when presenter.isRemembered() is true and hidden otherwise, so the visible fields match the field that submits.

Some edge cases need to stay as they are. A null credential must still leave arguments unset, so onCreate passes null to setPassword. If no view has focus, findFocus() returns null and hiding the keyboard is skipped, and I will make a comment say so. openResetPassword may still receive null text after finishAfterTransition. The login_title and error_dialog_title string resources need to exist under R.string, which I will verify in the resources.

Tests should cover these points. For each branch, one text change leads to exactly one submitLogin. passwordEtLayout is visible only when the login is remembered. newInstance(null) yields null arguments, and newInstance with a value yields a bundle keyed by CREDENTIAL_ARG. The cancel button still records the analytics event and forwards the credential text.